The generated data binding mapper and its binding classes use short, unclear method names (`a`, `b`, `c`) instead of the `DataBinderMapper` and `ViewDataBinding` contract the androidx library calls. The library cannot find bindings, dependencies, layout ids or BR names through them, so inflating a bound layout fails. Screens and view models cannot be driven end to end under Robolectric. The mapper should implement the standard contract, including `getLayoutId` and `convertBrIdToString`. Every layout, including item_message, should produce a fully initialised binding. Malformed tags and unknown ids should fail cleanly.

Right now the mapper overrides `a()`, `b(int, View)` and `c(View[], int)`. These should line up with `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)` and the `View[]` variant, but nothing ties them to those signatures. The view-array variant also puts the layout id last, while the single-view one puts it first. The library's entry points for turning a tag back into a layout id and a BR id into a name are missing. The binding classes have the same problem: their lifecycle hooks are `e0`, `g0`, `i0`, `j0` and `k0`. I am renaming all of these to the real library names. Otherwise `DataBindingUtil` dispatches to methods that do not exist here, and the new view model flow test cannot inflate anything bound.

The item_message case is the odd one out. It builds `FrameLayoutBinding` inline: it maps child views, writes `dirtyFlags` directly, clears the frame's tag, sets the root tag under a hard-coded id, resets the flags under the binding's lock and runs the first pass. Once the bindings use `mDirtyFlags`, `setRootTag` and `requestRebind`, the mapper should not reach into that state at all. I could just rename the calls in place, but that keeps binding internals in the mapper. Moving the sequence into a `FrameLayoutBinding(View)` constructor matches how the other cases already work, each a single constructor call. The order of steps stays the same: dirty everything, clear the frame tag, tag the root, set the flags to 2 under the lock, then request a rebind.

For `getLayoutId` I only accept tags of the form "layout/<name>_0", the same strings `getDataBinder` compares against. Null, a missing prefix or a missing "_0" suffix returns 0. I strip the prefix and the two-character suffix, then look the name up as a field on `R.layout` by reflection. Any `ReflectiveOperationException` also returns 0. I choose reflection over a hand-kept table so the mapping cannot drift from the resources. For `convertBrIdToString`, the only variables in play are `_all` and `supportMessage`, so any other id gets null.

The behaviour of the existing paths has to stay as it is. A non-positive index from `layoutIds` still yields null before the view's tag is read. An unexpected item_message tag still throws the "tag for item_message is invalid" exception. The `View[]` path still throws "view must have a tag" only when the array is non-empty, the layout is known and the first view is untagged; otherwise it returns null. The bindings also need `invalidateAll`, `setVariable` and `onFieldChange`. `setVariable` on `SupportMessageBinding` should accept only `BR.supportMessage`.

Tests should cover several points. Inflating item_message through the mapper should give a binding whose root carries it and which reports no pending bindings afterwards. A wrong tag should throw. `getLayoutId` should map a valid tag to the matching `R.layout` value and give 0 for null, unprefixed or wrongly suffixed tags. `convertBrIdToString` should handle both known ids and return null for others. The view-array variant should keep its throw-or-null behaviour.